Placing a point on a circle or conic by an angle puts it in the wrong place. When computePoint is given an angle, the point it returns does not reliably lie on the conic in that direction from the center; it can land on the opposite side or somewhere unrelated. Scripts and constructions that set such a point by angle then show it misplaced. The point should be the intersection of the conic with the ray from its center at that angle, whatever the conic's size or position.

Right now computePoint builds a helper point 1e3 units from the center in the angle's direction. It stores that point in the field ray and passes it to project as p. But project first writes ray.cross(center, p), so the line is written into the same Vec it is still reading. Unless Vec.cross copies its inputs first, which I still need to check, the line through the center is probably corrupted. project also uses ray as scratch space for its near/far swap and computePoint passes the shared field second as the other output. Both are fragile reuses of state. The fixed distance 1e3 is arbitrary too, and the choice of side is left to "nearer to p" instead of being stated directly.

I will give the helper point and the second intersection their own private fields, far and other, and add a private swap Vec so project no longer clobbers ray. The parameter now called far in project collides with the new field, so I rename it farther. In computePoint the helper point goes at unit distance along (cos, sin). After projecting, I pick the intersection whose offset from the center has a non-negative dot product with the direction. That states the intended side outright instead of depending on the helper lying outside the conic.

Edge cases: the dot test divides by out.zRe, so an intersection at infinity (a degenerate conic) needs a look. Only angle.re is used, as before. Tests should place points at angles 0, π/2 and π on circles with off-origin centers, with radii both far below and above 1e3. Each result must lie on the conic on the correct side. Calling project directly should still return the nearer point first.